Every use of ViewRenderer across the app has to spell out ViewFinder as a second type argument, for example ViewRenderer<CommentUiModel, ViewFinder>. That argument never varies, so it is noise in every adapter and renderer. The renderer API should take only the model type. All call sites, including the comments adapter, should then compile and bind their views exactly as they do today.

Right now the comments adapter registers four renderers: comment item, comment head, comment text and an empty item. Each one is built as ViewRenderer<Model, ViewFinder> with a layout id, the model class and a bind lambda of (model, finder, payloads). Every other renderer in the project declares ViewFinder the same way, and no call site passes anything else there. The second type parameter carries no information. It just forces repetition. I want ViewRenderer to be generic over the model only, with the finder type fixed inside it. Keeping the two-argument form behind a typealias or a default would still leave the dead parameter in the API, so I'd rather remove it and update every caller in one pass.

In this file the only edit is dropping ", ViewFinder" from the four constructor calls. The lambdas keep their shape and still call finder.find<T>(id), so bind behaviour stays the same. The empty renderer's no-op lambda also stays as it is. The same mechanical edit is needed in PaysAdapter, EmptyRenderer, BannerRenderer, ProductRenderer, PurchaseRenderer, AgentRenderer and the other renderer classes. Some of those also move to extension-style helpers such as setDrawableColor and a color property. The ViewFinder import here is probably still needed if the lambda's finder type is referenced, and that needs a check. A test should confirm that each registered renderer still inflates its layout and binds its fields for its model class.